JsonModel exposes the same field lookups under several names: getString2, getString, getValue, c and b, plus getLong2 for longs. Callers use these names inconsistently, which makes adapters and click handlers hard to read. I want one clear accessor per type, such as getString, getInt and getLong, while keeping the existing behaviour.

Right now getString2 does the real work. It returns the key's string, or "" when jsonObject is null or a JSONException is thrown. getString, getValue and c only forward to it, and b forwards to getInt. getLong2 fetches longs, and it and getBoolean carry redundant casts on values that are already long and boolean. I will put the lookup body directly in getString and rename getLong2 to getLong. I will drop c, b and the extra getString wrapper, and drop the casts. getValue stays and now delegates to getString. The return values for a missing key or an absent object stay the same.

Removing methods outright, rather than deprecating them, means every caller has to move at once. The two list-click handlers switch from getString2 to getString. ArticleAdapter swaps c and b for getString and getInt, and its no-argument c() and d() calls for getListImages and getPictureUrls. Other callers of getLong2, c or b probably exist and still need a look. A test should pin the "" fallback for a missing key.